When saving a pillar grid to a file, any failure partway through writing leaves the output stream open. A full disk, a permission problem or bad grid data (for example an array shorter than the stored count) throws before the streams are closed. The file handle then leaks and the partial file may stay locked or unflushed. Repeated saves in a long-running demo can run out of handles. Saving should always release the file, whether or not the write succeeds, and any error should still reach the caller.

The save method opens a FileOutputStream and wraps it in a DataOutputStream. It writes the dimensions, m_numHFacesAtKLevel, m_numZcorns, every zcorn float, the coord floats, m_numNonActiveCells and, if there are inactive cells, the actnum booleans. Only after all of that does it close both streams. Any IOException, or an index exception if m_zcorn holds fewer than m_numZcorns entries, jumps past the two close calls, so the descriptor is never released.

I'll put the whole write sequence in a try and close out and then os in a finally. That keeps the existing structure, byte order and explicit closes. The alternative would be try-with-resources. I'm staying with a plain finally because it matches how the sibling binary reader code is being restructured in the same pass. There, the mapped-buffer writes are also being wrapped in a try, probably so the RandomAccessFile and channel get the same treatment. Closing os after out is redundant but harmless, and I'll keep it.

The exception still propagates unchanged, and the timing message is only printed after a successful write, as before. The file format does not change at all. A test should save a grid and read it back to confirm the bytes are identical. It should also force a failure, such as a grid whose zcorn array is shorter than m_numZcorns, and check that the exception surfaces. Afterwards the file should be deletable or reopenable, which shows the handle was released.